Search results in the list should be grouped and shown in order of where the query matches, with the earliest match position first. Right now the groups come out in an arbitrary order, so the best matches are not reliably listed at the top.

The adapter builds `resultDic`, a map from match position, stored as a string, to the matching account ids. It then walks `resultDic.keySet()` directly to fill `resultnames`. The comment says results are grouped by match position, but the key set of what is probably a HashMap has no defined order, so the groups appear in whatever order hashing yields. Sorting the keys as plain strings would also be wrong, because "10" would come before "2". So I copy the keys into a TreeSet with a comparator that compares `Integer.valueOf` of each key. This gives numeric ascending order and leaves the map's type and how it is filled unchanged.

Edge case: `Integer.valueOf` throws if a key is not a numeric string. The keys look like match indices, but I should check where they are built. A test should use several match positions, including multi-digit ones such as 2 and 10, and check that groups come out in numeric order.